In GamesLayoutController, getWebViewUrl stores each URL in a throwaway local variable only to return it on the next line, in all three branches. This is noise that static analysis flags. The method should read cleanly and keep returning exactly the same URLs.

getWebViewUrl branches on viewType. For NOTICE it calls JCustomFunction.JGetWebNoticeUrl, for INTRODUCE it calls JGetWebGameinfoUrl, and for any other type it calls JGetCustomerCenterUrlByCode. Every call gets the game code at _gameCodeArray[_selectedGameArrayIndex]. Each branch puts the result into a local named url and returns it straight away. The local adds nothing: no null check, no logging, no change to the value. So I can return each call's result directly.

I'm keeping the if/else-if/else shape rather than turning it into a switch on viewType. A switch would be a bigger change for no real gain, and the final else has to keep catching every other type. Behaviour stays identical: the same calls, the same argument, and the same possible out-of-bounds index if _selectedGameArrayIndex is off. Nothing else needs to change. A simple test would pin each viewType to the helper it should call.